A grenade thrown at an upward angle should arc back down under gravity, explode where it lands on the ground, and leave no projectile behind. Nothing checks this today, only flatter shots, so a lob that never lands or never detonates could go unnoticed.

The existing projectile tests fire items with `fire(...)`, tick the level, and check the effects. None of them aims above the horizon, so the full lob is unchecked: the grenade rising, turning over and then hitting terrain. I will lay a stone row at y 63 for z from 0 to 99 with `level.m_7731_`. Yaw 0 should send the grenade along +z, and a pitch of -30 should aim it upward, so the grenade has to come down onto that row. The test then ticks one step at a time until `level.explosions` is non-empty, with a cap of 200 ticks.

The test pins two things. The first explosion's y must equal 63, the level of the stone row. No `GrenadeProjectilezdEntity` may remain afterwards. If the grenade never lands within the cap, `get(0)` fails loudly, which is what I want. This probably depends on the host simulating gravity and block collisions for thrown entities, and the harness still needs a look for that. The harness is also changing elsewhere: the host now copies server inventory to the client. Because of that, `KeysTest` drops its manual client-side `setItemSlot` call and ticks the client instead.